The ad on/off switch is an empty stub: asking it for the ad manager returns null, and there is no way to ask whether the ad config has turned ads off. Screens need both to decide whether to show ad slots without crashing.

Right now AdSwitch is an open class with a pile of unused imports. Its only method, getInstance, returns null, so any caller that uses the result to reach the ad manager fails. Nothing in it reflects the ad config at all, yet AdGate needs to ask it whether the slots are switched off. I'll make getInstance hand back AdManager.getInstance(), so this class and the manager share one instance. I'll also add a static query that reads AdConfigManager.getInstance().disabled on every call. I want the live read rather than a copy taken once, because the config can arrive late (SplashAdHelper runs a pending load once the app config is read), and a cached value would go stale.

The class holds no state, so I'll make it final with a private constructor. Until the config arrives, the answer is whatever disabled starts as. That needs a look in AdConfigManager, along with confirming that it exposes that field and that AdManager really has a getInstance. A test should pin down two things: getInstance returns the same non-null manager on every call, and the closed answer follows the config's disabled value when it is toggled.